The code uses bare numeric literals where Android framework constants exist. The StartPopupTest assertion opens the "install_type" preferences with mode 0, and nearby code passes raw numbers for pixel format and gravity and casts plain Objects. Readers must guess what these numbers mean, so the code should name its intent.

In StartPopupTest, the click test checks the stored install type by calling app.getSharedPreferences("install_type", 0) and reading "com.demo.notes". The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Replacing the literal with the named constant keeps the value the same. The preferences file the test reads does not change, and neither does the expected value of 5. All it needs is an import of android.content.Context. I keep the rest of the test as it is: the started-service "id" check, TestHost.idle(), and the assertion that the dialog is dismissed.

The same cleanup applies in the other files. FloatService's layoutParams.format = 1 is meant as PixelFormat.RGBA_8888. The grids' setGravity(1) becomes Gravity.CENTER_HORIZONTAL. HostDemo.names should take AdItem[] directly rather than casting each Object. Its callers probably already pass AdItem arrays, but I still need to check that. The test itself stays as it is. It should still pass unchanged and keep pinning the stored install type at 5.